The modifier type used across these foundation sources has the opaque name oX, which makes the clickable, background, focusable and indication code hard to read and review. It should carry a clear, descriptive name everywhere it appears, with no change in behaviour. That way the modifier chaining logic is understandable at a glance.

In this composed clickable class, invoke casts its first argument to oX. It remembers an interaction source and then calls c.a on lX.a with that source and the indication this.o. It chains a ClickableElement with a null indication, so the indication is applied once, and closes the Y block with composer.p(false). Every local here, composed, indicated and result, is typed oX. The same type runs through the static helpers in class a (background, clickable, focusable, scroll) and through c.a. The only problem is that the name says nothing. The type is clearly the composable modifier chain, because everything is combined with .d, so I am renaming it to Modifier and updating the imports.

This has to be one consistent rename across all files. If only some were updated, the signatures of c.a and the a helpers would not match their callers. Each use site changes only its import, declared types and casts. The element construction and the paired Y/p(false) calls stay the same. There is no runtime behaviour to test. The check is that everything compiles and that existing clickable and indication tests still pass unchanged. Other files that import oX probably exist and still need a look.